Several Robolectric test classes each carry their own private copy of the recursive helper that gathers the texts a view tree shows, and some also copy a find-view-by-text helper. One of those copies quietly returns the parent instead of the text view. The copies should be consolidated into one shared, consistently behaving version so the tests stay in step.

In ViewsAndDialogsTest, texts(Dialog) hands the dialog's decor view to a private texts(View). That method walks the tree, appending each TextView's text plus a newline and recursing into ViewGroup children. MyReceiverTest, MoneyScreensTest and GuideRestCouponInviteTest each hold the same walker. Two of them also keep a byText finder, and the GuideRestCouponInviteTest copy returns the TextView's parent rather than the TextView. I'll put texts and byText as public static methods on AppHost, which the tests already share, and have byText return the TextView itself.

With that, the dialog overload here becomes a one-line call to AppHost.texts, and the TextView import is no longer needed. I keep the Dialog overload because callers here pass dialogs. The coupon test needs to click on the parent itself, so its call takes getParent() at that spot. The existing assertions on the gathered text should pass unchanged, since the walk keeps the same order and newline format.